The poem screens identify each kind of poem by a bare number from 1 to 6: ghazal, robaee, ghasideh, mosammat, tarjiband and "other" poems. The same literals appear in the poem view, in the omen screen's voice and video lookups, and in the search results labels. Nothing in the code says which number means which kind, so these places can drift apart, for example by reading the wrong folder or showing the wrong label. I want every kind named in one shared place, with the existing numbers and behaviour kept exactly as they are.

Today `PoemActivity.onCreate` reads the "type" extra with a default of 1 and branches on `type == 1` through `type == 6`. Each branch reads its text from a matching assets folder: ghazals, robaees, ghasidehs, mosammats, tarjibands or other. The private helpers `getVoiceNumber` and `getVideoFileName` repeat the same ladder to choose the voices.txt or videos.txt path. The ghazal branch also calls them with a hard-coded 1. `OmenActivity` has its own copies of those two helpers with the same literals, and `SearchResultAdapter` maps category codes 1 to 6 to Persian labels. The meaning of each number lives only in the folder names and labels next to it.

The trouble is that these are magic numbers. They are spread across three classes, and the ladders test them in different orders (5 before 4 in the helpers, 6 before 3 in the adapter). That makes a mismatch easy to write and hard to spot. I'll add one small holder class, `PoemTypes`, in the `com.lorberex.divanemam` package. It will have `static final int` constants: `GHAZAL` = 1, `ROBAEE` = 2, `GHASIDEH` = 3, `MOSAMMAT` = 4, `TARJIBAND` = 5, `OTHER` = 6. Then I'll replace every literal comparison and the literal arguments with these names. The adapter lives in another package, so it needs an import.

I'm choosing plain int constants over an enum on purpose. The type travels as an int intent extra, and `SearchResultItem.getCategory()` returns an int. An enum would mean converting at every boundary, and that conversion would need its own handling of unknown values. Compile-time int constants keep the values identical, with no conversion. They also stay usable in a `switch` if the if-ladders are ever tightened. I'm keeping the if-ladders as they are, since their order and fall-through are current behaviour.

The values must not change at all, because existing senders of the "type" extra still pass raw numbers. I'll check whether those senders, the list screens and search that build intents, also use literals. Where they do, I'll switch them to the constants too for consistency. The default when the extra is missing stays the ghazal value, 1, so the first ghazal still opens by default. A type outside 1 to 6 still matches no branch, so the title and list stay empty. The helpers still leave `path` null for such a type, just as before. An unknown category in the adapter still leaves the label null. I'm only renaming here, not fixing those paths.

While I'm at it, the popup menu code builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". I'll replace them with `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. It's the same cleanup and the values are unchanged. The `FLAG_ACTIVITY_NEW_TASK` flag and the decision not to finish the activity stay the same.

A test should fix each constant to its number, 1 through 6, because anything stored or sent as an int depends on those exact values. Beyond that, for each type it should check that the poem screen opens a poem from the matching assets folder. It should check that `getVoiceNumber` and `getVideoFileName` resolve to the right voices.txt and videos.txt paths. It should check that the search adapter shows the right label for each category code. It should also check that an out-of-range type still leaves the screen empty rather than crashing differently than before.